Preference keys and game numbers are spelled as raw literals across the activities: "Money", "CoinsInitialized", "Level", "NoLevels", the preferences file name, the starting balance of 100, the hint result code 5, and a balance check of 10 that only matches the hint price by coincidence. A typo or a one-sided edit silently splits the saved state or lets the rules drift apart. Each key and value should be defined once and shared. Existing installs must keep their saved balance, level and hint progress.

Right now MainActivity opens its preferences with the literal "IndovinaVipItalia", while HintActivity already opens them through PREFS_NAME. modifyMoney, getMoney, isMoneyInitialized, initializeMoney and getLevel each type out their own key strings. HintDetailActivity repeats "Money" and the hint keys, and returns 5 from both its cancel button and onBackPressed. HintActivity checks getMoney() < 10 before charging MONEY_HINT. Its own comment admits the two agree only while MONEY_HINT stays 10. Nothing ties any of these copies together, so the compiler can't catch a drifted key or amount.

Everything already implements AppConstants, and PREFS_NAME lives there. So I'll add the money, coin-initialized, level, max-level and hint keys there too, along with the starting sum, the hint cancel result, and the existing MONEY_HINT price. Then each call site uses them. A shared preferences helper class would remove more duplication, since modifyMoney and getMoney are copied in two activities. That is a bigger restructuring, though, and here I only want one source for the names and numbers. HintActivity's opening mode changes from 0 to MODE_PRIVATE, which should be the same value written by name.

The big risk is persisted data. Every new key constant has to hold exactly the string used today, or players lose their coins and level after an update. I need to confirm that PREFS_NAME really equals "IndovinaVipItalia". The starting sum should stay 100, and the cancel result should stay 5. Whichever activity receives the hint result probably compares against 5 itself, so that caller needs a look too. A test should write values under the old literal keys and file name, then check that getMoney, getLevel and isMoneyInitialized still read them back. It should also check that the hint balance check and the charge both follow MONEY_HINT.